Saving a download row so that it shows in the downloads list is coded separately in AppUtils, EpisodesAdapter and StreamDownloadAdapter. Each reaches into the repository's DAO and sets up its own background thread. The save should live in one place, so that every download path behaves the same way and future fixes only need to be made once.

Right now AppUtils builds a Download from the episode, then wraps `repository.downloadDao.put(download.getId(), null, download)` in `Completable.fromAction` on `Schedulers.io()` and subscribes to it. EpisodesAdapter and StreamDownloadAdapter do the same, except that EpisodesAdapter adds the subscription to its `disposables`. That makes three callers that know the DAO key layout (id, a null type, the entity) and the threading. I want ContentRepository to own the whole save and return a Completable that already runs on io. I am not making it a blocking void method, because callers like EpisodesAdapter still need a Disposable to track.

In AppUtils, calling `repository.saveDownload(download).subscribe()` keeps the same behaviour: fire and forget, with no disposal. StreamDownloadAdapter no longer needs its Completable and Schedulers imports. A test should check that saveDownload writes the row under the download's id with a null type, and that it runs only once it is subscribed.